The history list no longer receives a typed puzzle log from the JSON parsing helper, so reading `puzzleLog.items` and the author and font fields stops type-checking. History rows need to keep working with their parsed puzzle data, and a bad `extra` payload must still only drop the labels.

In `HistoryItemContent.invoke`, each history entry's `extra` string goes through `JsonPathHelpers.parseObject(PuzzleLog::class.java, ...)` twice. The first call forces `extra` non-null and uses the result directly for `puzzleItems`. The second sits inside a try/catch and falls back to null, so that a broken payload only hides the author and font labels. The helper's return type is probably being widened elsewhere in this change and no longer comes back as `PuzzleLog`, so both call sites need an explicit type again. I will not rely on inference there.

The simplest fix is a cast at each call site that matches how the value is used. The first site gets a non-null cast to `PuzzleLog`, because it already fails hard on a missing `extra` through `!!`. The second gets a nullable cast to `PuzzleLog?`. Because that cast sits inside the try, a wrong type there ends up as null and keeps the rest of the row showing. Tests should check that a valid `extra` still fills the items, and that an empty or malformed `extra` at the guarded site leaves out only the labels. Other callers of `parseObject` probably need the same cast and still need checking.